The object in package X2 named `IntPacker` says nothing true about its contents: it holds library helpers such as stringResource, a cached icon, and the app's download-related composables. Give it a name that reflects what it is, so callers such as the download menu read clearly.

Today the download menu's content lambda draws its "Download all" icon by calling `IntPacker.downloadIcon()` from X2. Its doc comment says the object merges library helpers (stringResource, an icon and its cache) with the app's composables. It also carries `screen`, `songMenu` and the `roundedRemoveCircleOutline` cache. Nothing in it packs integers, so the name misleads anyone reading the call sites. I'm renaming the object to `DownloadsComposables` rather than splitting it apart. A split would touch far more code and risk changing when the icon cache gets filled.

Every reference has to follow the rename: this file's import and call, plus ScopedLambda, ReplayLambda and ComposeLambda, including both the read and the write of the cached icon field. A separate `widgets.IntPacker` is being renamed to `TrackRows`, and I must not mix the two up. Behaviour should not change. A check only needs to confirm that the project builds and the menu still shows the same icon with the "Download all" text.